GamePlayer field names are inconsistent with the rest of the model. Booleans are plain adjectives (alive, muted), the display name is `name` rather than `username`, and the seat position is `seatNumber`. The player model now uses `isAlive`, `isMuted`, `username` and `index`. The report screens still read the old names and no longer match it, so they need updating to keep the Godfather NATO overlay and player labels working.

In the report screens, two places gate the NATO overlay on the local player being a living Godfather. One computes showNato from myPlayer.role, myPlayer.alive and state.pendingNatoProposal. The other computes godfatherAlive the same way and then combines it with the proposal. The player label falls back to "بازیکن " plus the number when the player is null or player.name is null. All three reads go through GamePlayer, and that model now exposes isAlive and username. The fix is a straight rename of those reads. The boolean logic, the null guard on myPlayer, and the fallback label built with MiscUtils.concatIntString stay exactly as they are.

I'm not adding compatibility aliases on GamePlayer. Other callers are moving too: renderPlayerEntry reads index, isAlive and isMuted and uses record.state, and ScreenLambda reads isAlive and isMuted. Keeping both names would just invite drift. The remaining callers still need a look for stray reads of alive, muted, name or seatNumber. A test should confirm three things. The NATO overlay appears only for a living Godfather with a pending proposal. A player with a null username still gets the numbered fallback label. A null myPlayer yields no overlay.